On the calendar screen, loading the trending tab marks the whole screen as busy. While a trending fetch waits on the server, the month view acts as if it is loading and cannot load its own data. Trending loading should be tracked apart from the month view's loading state, so that the month tab stays usable while trending items come in. A slow trending request should not block the rest of the calendar.

FetchTrendingItems.run sets isLoading to true on the view model's _uiState before anything else. It clears it in four places: after a cache hit from searchCache, after a fresh fetch, and in both catch branches. isLoading is the same flag the month view relies on, so a trending fetch for a filter like AllContent, which waits on the server, leaves the month tab looking busy for the whole wait. The cause is simply that both loads share one flag.

I am giving trending its own flag, isLoadingTrending, and using it everywhere this class now uses isLoading. I could have made the month loader ignore isLoading while trending is running, but that would couple the two paths even more. A separate flag keeps each load's state its own. The error path stays as it is: clear the flag, set errorMessage, keep the earlier trendingItems. Cancellation still clears the flag and rethrows. The field has to exist on the UI state class. Any code that shows a trending spinner or guards against a second trending fetch probably reads isLoading today and needs a look so it switches to the new flag. The header comment should name the new flag too.

A test should sign in, set currentFilterType to AllContent and select tab 1. While the fetch runs, it should check that isLoadingTrending is true and isLoading is false. Then it should wait for isLoadingTrending to drop back to false.